Editing an existing activity opens the form with wrong values. The gender field shows the wrong label, and the price unit is turned around on load, so day shows as hour and hour as day. If the user saves without touching the price, the stored unit flips on every edit. The form should show exactly what the server holds for gender and price unit, and saving an unchanged form should send those values back unchanged. The screen also has to build against the renamed request-parameter methods and success callback of the HTTP framework.

In edit mode, loadActivity sends annouce.id and a visitUserId, which is "0" when nobody is logged in. When the AnnouceDetailRequest response arrives in the success callback, the blank entity is replaced with the loaded one. The code then rewrites the price unit: 1 becomes 2 and anything else becomes 1. After that it picks the icon, price_unit_day for 2 and price_unit_hour otherwise. The save path sends annouce.pay_unit straight from getPriceUnit. So an edit that leaves the price alone saves the opposite unit, and each round trip flips it again. The icon is also wrong from the moment the form opens. I want the loaded value kept as it is, so I drop the rewrite and leave the icon logic as it stands.

Gender has a similar problem. The switch on getGender maps 0 to not_limit_gender, 1 to girl and 2 to boy. The save path sends annouce.sex directly from getGender, so the label has to follow the same coding the server and the gender picker use: 0 girl, 1 boy, 2 no limit. I still need to check the picker's callback to confirm it writes values in that order. If it doesn't, the labels would be right on load but wrong after the user changes the selection. Any value outside 0 to 2 matches no case and leaves the field at its previous content. I keep that behaviour.

I could keep the flip on load and undo it when saving. I won't, because it spreads one conversion over two places and every other field is already copied from the entity unchanged. It is simpler to treat the server's codes as the only coding and convert nowhere.

The rest of the work is following the framework change. CommonParams no longer takes putString and putInt, so every string value goes through putParam and every int through putIntParam. That covers title, address, both times (still the string form of parseTimeToSeconds), id, content and user_id as strings, and sex, count, region, pay_amount, pay_unit and annouce_type as ints. The BaseActivity success hook that the other screens now override, such as LoginActivity and EnrollDetailActivity, is called clearLocalUser. The name is unclear for a success handler, but it is what the base class dispatches to, so this override and its super call must use it. Otherwise the @Override annotation has no base-class method to match, so the screen does not compile. The comment near the top about where the entity gets filled names that callback, so I update it to match.

The save branch, the detail-page closing and the list refresh keep their current logic. Only the method names around them change.

A test should load a detail response with price unit 2 and check three things: the entity still holds 2, the day icon shows, and saving without edits posts annouce.pay_unit as 2. The same checks with 1 should give the hour icon. For gender, responses with 0, 1 and 2 should show girl, boy and not-limit respectively, and a save should echo the same annouce.sex value. I also want a check that the success callback really fires for AnnouceDetailRequest under the new name.